When the hand hygiene home screen is recreated, for example after a rotation, more than one page shows at once. The pages overlap in the page container instead of showing only the current tab. A rebuilt screen should look like a fresh one, with exactly one page visible in the container, so the user is not left with stacked, broken layouts after turning the device. The behaviour also needs a regression test, so that a rebuilt screen keeping more than one visible page is caught.

HandHygieneActivity.onCreate passes the incoming Bundle to super.onCreate, and its own setup (initView) adds the tab pages into R.id.framelayout. On a first launch that is fine. On a recreation, though, the fragment state in the saved bundle is restored, so the pages saved before the rotation come back. Then initView adds a fresh set on top. The container ends up with duplicate pages, and probably more than one of them is visible. That would explain the overlapping screen.

The code offers two ways out. One is to make initView aware of restored pages, looking them up by tag and reusing them rather than adding new ones. That touches every page and the tab-switching logic, which I'd rather not rework. The simpler way is to call super.onCreate(null), so the framework never restores the old pages and initView stays the single source of pages. The cost is that any per-page state saved across the recreation is dropped. For this screen, which reloads its data anyway, that is acceptable. I'll leave a comment next to the call saying why the bundle is withheld, so nobody "fixes" it back.

The test in HandHygieneTest should reproduce a real recreation, not just a relaunch. It logs in, sets isSign, opens the home from messages, and saves its instance state through InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a new HandHygieneActivity with Robolectric from the same intent, calling setup with that saved bundle, and settles. Last, it counts the children of framelayout whose visibility is VISIBLE and asserts the count is exactly one.